Converting an imported Excel through ajaxConvertImportExcel does not import into the report the caller names. Every job field (report type, mark date, stock code, file path, report id, file name, context identifier, even the reply handle) is filled from "companyCode". The worker therefore works on the wrong report and answers under a handle the caller never asked for. The job should take each field from its own key and reply under the caller's requestUUID, so the convert path behaves like import-or-create.

Today ajaxConvertImportExcel builds a metaData map and a job map, and except for compId it fills every value from jsonObject.get("companyCode"). That means reportType, reportMarkDate, stockCode, filePath, handle, reportId, fileName and contextIdentifier all carry the company code. The job action is ActionType.ImportORCreateReport with overrideAll true, so the worker gets a job that points at no real file or report. Its reply lands under the company code, not the requestUUID the caller waits on. The javadoc misdescribes the handle, saying it comes from "requestUUID". This looks like a copy-paste slip, not a design choice. The fix is to read each field from the key of the same name. The handle comes from "requestUUID", fileName from "filePath", and contextIdentifier from "stockCode". I'm taking contextIdentifier from stockCode on the assumption that ajaxImportORCreateReport does the same, which I still need to confirm. compId stays on "companyCode", and the javadoc should describe the new mapping.

The test should drive the whole path end to end. It creates a report with a distinct reportType, writes a workbook, and passes the report's real fields with the mark date formatted yyyy-MM-dd from its end date. It uses a requestUUID derived from the report id and takes the handle from the returned ajax message. The job names no user, so the worker probably answers in the ajax hash for user "null". The test therefore awaits that with a null user, expects code 200, and checks that cr_report.status became "1" for that report id.